After a result is shared to Facebook a second time in a game session, a successful share no longer closes the popup the player shared from; only the first share works. Each successful share should dismiss the popup it was started from.

In shareResult, the share dialog and callback manager are built only on the first share and then reused. The onSuccess callback is registered at that moment and captures the dialog parameter of that first call. Every later share goes through the same callback, so onSuccess dismisses the first popup, which is probably already gone, while the current popup stays open. The bug is the closure holding one fixed dialog.

I will keep the build-once design the existing comment describes rather than rebuild the ShareDialog and re-register the callback on each share. Instead I add a field, sharedPopup, set it to the incoming dialog at the start of every shareResult call, and have onSuccess dismiss sharedPopup. The cancel and error paths may need the same check. A test should share from two different popups in turn and confirm that after the second success it is the second popup that is dismissed.